The SIM-choice popup depends on a popup base class and a blur helper with unclear, single-letter names such as `com.d.a.a.a_2` and `b.a.a.a_2`. Its overridden show method has parameter names that don't describe what they do. The two screens that open the popup also use different method names (`show` in one, `showPopup` in the other), and neither seems to match a real method.

The popup should use the named relative-popup-window and blur libraries through their readable APIs. Both screens should open it the same way, so the class is maintainable and actually shows.

Today `ChooseSimPopup` extends `com.d.a.a.a_2`, and its purpose is unclear from the name alone. It blurs the anchor through a chain on `b.a.a.a_2.a(context)`: radius 20, the `blur_overlay` color, capture of `anchor`, drawn into `simIconTarget`. It overrides `a(anchor, xoff, yoff, gravity, width, frag)`, calls super first so the content view is on screen, and then starts the circular reveal on Lollipop and later. Those parameter names don't say what the values mean, and the comment about the reveal refers to "a()". In the callers, `ConversationDetailActivity` calls `show(view, 1, 0, true)` and `NewSMSActivity` calls `showPopup(view, 1, 0, true)`. These two names disagree, and probably neither resolves against the base class.

I'll make the class extend `com.labo.kaji.relativepopupwindow.RelativePopupWindow` and build the blur with `jp.wasabeef.blurry.Blurry.with(context).radius(20).color(...).capture(anchor).into(simIconTarget)`. That keeps the same radius, color, source and target. The override becomes `showOnAnchor(anchor, vertPos, horizPos, x, y, fitInScreen)`, still calling super before `startReveal`, and the comment should refer to `showOnAnchor`. I considered adding `show` or `showPopup` wrappers on the popup so the callers could stay as they are. I'd rather not: that adds aliases on top of the library API. Both activities should call `showOnAnchor(view, 1, 0, true)` directly.

The main risk is that callers use the four-argument overload while I override the six-argument one. I still need to confirm that the library's short form delegates to the long form, or the reveal will silently stop. Otherwise nothing else in this change should move: the pre-Lollipop path keeps the default window animation, and the fade-in on `simIconTarget` stays paired with the fade-out in dismiss. A test should check three things: on API 21 and later, showing through the four-argument call runs the reveal exactly once; the blurred image lands in `simIconTarget`; and both activities open the popup with the same arguments.